The shared watch apps data repository is kept as a static field on DimensionUtils, a class for dimension rounding and push task helpers. That ties the apps screens to an unrelated utility class. The shared instance should belong with the repository itself, and sharing should work as it does now.

Right now WatchAppsViewModel, SelectAppsAdapter and AppDetailInfoDataRepository each check DimensionUtils.watchAppsUIDataRepository for null. The first one to get there creates a WatchAppsUIDataRepository with its own context and stores it, and the others reuse it. So DimensionUtils imports the repository type, and its class doc has to explain a field that has nothing to do with dimensions or SMP tasks. I want to move that holder to an instance field on WatchAppsUIDataRepository's companion object and drop the field, the import and the doc mention from DimensionUtils.

I am keeping the same lazy null-check-and-assign at each call site instead of adding a getOrCreate accessor. That keeps the change mechanical and leaves the existing comments true. The instance still keeps the first caller's context, and the null check still stops the listener in init from being registered twice. A test should pin down that all three callers get the same instance and that a second caller does not create another one.